The profile tests do not check what happens when a student tries to rename their account to a username someone else already has. The rename screen should refuse the change, show the message "输入的用户名已存在，请重新输入", and keep the stored username as it was. This guards against accidental username collisions.

The profile tests already exercise several screens: email editing, packages, meal composition, and the toolbox with its search-word entry. The username rename path has no coverage, so nothing pins down that a collision is rejected. I want a regression test that logs in, opens the rename activity with an intent carrying the current username "student1", types "student2" into the username field, and presses the change button. Because the backend round trip is probably asynchronous, I wait until the latest toast reads "输入的用户名已存在，请重新输入" rather than asserting straight away.

The toast alone does not prove the change was refused, so the test also checks that `Backend.store().user(1001)` still has "student1" as its username. That only works if user 1001 is the logged-in student1 and student2 exists in the seeded store, and both still need a look in the fixtures. The only other change here is importing `ChangeUserNameActivity`. The view ids `activity_change_username_userName_et` and `activity_change_username_change` come from that activity's layout.